The activity code is full of redundant casts: findViewById results get cast even though its generic signature already infers the type. The code is noisy and lint flags it. The casts should go without any change in behaviour, and the same cleanup is wanted in the other activities.

In Splash_nw, onCreate assigns prog and txtloading by calling findViewById and casting the result to ProgressBar and TextView. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field declaration. That makes these casts redundant, so they only add noise and lint warnings. A few lines further down, startImage is already assigned without a cast, so removing the casts also makes the file consistent with itself. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

The same cleanup belongs in the other activities. AdHelper.adCallbackListener becomes typed as DefaultAdCallback instead of Object, so MainActivity no longer needs its cast. There is also a Boolean cast on backgroundLoading.get() that is redundant, probably because that getter is already typed. I'm keeping the comment about txtloading being set after the timer starts, since its ordering reasoning still holds. No new test is needed beyond checking that the build compiles and the splash screen still shows its progress bar and loading text.